The monitor service client misbehaves around binding. Unbinding is skipped when a bind was made but the connection has not arrived yet, which leaks the service connection. Unbinding through an activity context can fail when the bind was made elsewhere. And a message sent right after the connection arrives can be queued in the pre-binding list instead of being delivered. Binding and unbinding should stay balanced, and messages should go to the service once it is connected.

Right now endService unbinds only when mService is non-null, meaning only after onServiceConnected has run. A bindService call that succeeds registers the connection straight away, though. If the activity ends before the callback arrives, nothing unbinds it and the connection leaks. The reverse also happens: if the service disconnects and mService is cleared, we probably skip an unbind we still owe. The real state to track is "a bind request succeeded", so I add a boolean, isBindRequested. I set it when bindService returns true, both on the first attempt and in the retry path through startingContext, and I clear it after unbindService. Checking the flag, and not mService, keeps each unbind paired with a bind that succeeded.

unbindService1 receives an activity. The retry path binds through startingContext, whatever context that holds. Passing activity.getApplicationContext() to endService probably lines up better with how the bind was registered. That call sits inside the existing try/catch, so a mismatch is still only logged.

In the send path, the code checks mService outside the sync block, then enters the block and queues the message. The connection callback can set mService in between, and then the message lands in beforeBinding after that list may already have been drained. So inside the synchronized block I re-check mService and send directly when it is set. A test should cover three things: unbinding right after a successful bind, before the callback, calls unbindService; a second endService does nothing; and sending after the connection is set delivers the message instead of queuing it.